The view model constructors check their parameters for null through a call named `Intrinsics.e`, and nobody can tell from that name what it does. These checks should read plainly as parameter null checks, with the parameter name each one reports, so the code can be read and maintained.

In the `EmailResetPasswordViewModel` constructor, the base class is set up with `dispatcherProvider` and `prefUtil`. After that, `Intrinsics.e` runs on each of the three parameters, passing the parameter's name as a string. The other view models follow the same pattern, and some, like `FeedbackViewModel` and `SavedStreamViewModel`, also use it inside methods and callbacks. The name `e` is unclear, and only the string argument hints that this is a parameter null check. I'll switch every call to `Intrinsics.checkNotNullParameter`, the name that says what it does, and leave the arguments and their order alone.

The string labels stay exactly as they are, including the ones that don't match the variable, such as "prefUtil" for `preferenceStorage` and "sendFeedBackUseCase". Error messages therefore stay the same, assuming the named method has the same behaviour as `e`, which I still need to confirm. Every call site across the project has to move together, so I'll search for any remaining `Intrinsics.e` usages. A test should pin down that passing null throws and that the message names the right parameter.